Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 18 and 21. Readers have to remember which Android release each number means. The checks should name their releases explicitly so the intent is obvious and reviews are easier. Behaviour must not change.

In DisplayUtils the raw display size is read two ways. From ICE_CREAM_SANDWICH up to below 17, the hidden getRawWidth/getRawHeight methods are called through reflection, and any failure leaves that dimension at 0. From 17 up, the real-size Point path is used. Both the upper bound and the else-if check are a bare 17, while the lower bound already uses a named code. That mix is the whole problem. API 17 is JELLY_BEAN_MR1, so I replace both 17s with that constant. Keeping the comparison operators exactly as they are keeps the two branches contiguous, with no gap or overlap at 17.

The same cleanup applies elsewhere. TouchpadView's quick-scale check is "> 18", which becomes JELLY_BEAN_MR2 with the strict greater-than kept. VideoEncoder's two buffer-access checks are "< 21", which become LOLLIPOP. Other numeric checks in the project probably need the same treatment. Since the constants compile to the same integers, this is a pure rename with no behaviour change. A test only needs to confirm that devices at API 16, 17 and 18 still take the same branches as before.